Every themed text call site in the Compose UI goes through a helper whose name, `g46.b`, says nothing about what it does. This file has four such calls, and many other screens and lambdas have more. A reader has to look up the helper to learn that it renders a text composable. The helper should be reachable under a name that makes that purpose plain, used the same way everywhere, so the call sites read clearly and are easier to maintain. Rendering must not change: the same text, colours, styles, argument values and flag masks.

In `ThemedTextLambda`, four branches do the same thing. Each pulls the `BodyStrong` type style and the ink colour from `V5Theme` for its own composer, then calls `g46.b` with the text, that colour and that style. Every other argument is zero, null or false, and the last three are 0, 0 and 131066. When the composer says the group can be skipped, each branch calls `composer.X()` instead. The call itself works. The trouble is only that `g46.b` is an opaque name for what is clearly the text composable, and the same opaque call appears in many other files.

I'll expose the same helper as `TextComposables.text` and change every call site to use it. I'm not adding a wrapper here that forwards to `g46.b`, and I'm not adding a local helper in this lambda for the four identical blocks. Either would leave the unclear name in place at the layer below, or give this file its own convention that the other callers don't share. Renaming at the source and updating imports keeps one meaningful name across the codebase. In this file, the interface it implements, `tj1`, and the calls to `composer.X()` stay as they are. That keeps the change to a pure rename.

The argument lists have to stay exactly the same, positional values included. The final three integers act as changed/default bitmasks. For example, 131066 here, and 24576 with 114682 or 114680 elsewhere, tell the function which parameters to default. Shifting or reinterpreting one of them would quietly change the rendering. Other files import `unnamed.g46` explicitly, and each import has to become `unnamed.TextComposables`. Any caller I miss will fail to compile, which is useful, because the compiler then lists every site I still have to update. I still need to search the whole project for remaining `g46` references, including any that refer to members other than `b`.

There's no behaviour to test beyond "nothing changed." A compile check catches stale references. A screenshot or UI test of a screen that uses this lambda should then confirm that the text still shows in the strong body style with the ink colour, both before and after the rename.